The base activity that all screens extend calls the status-bar library, the screen utilities and the lifecycle through very short, unclear names such as `g.a(this)`, `m.b(this)` and `b().a(presenter)`. These do not read as the libraries' documented public methods. That makes the code hard to follow and fragile against the real dependencies. Many individual activities repeat the same unreadable status-bar chains. I want the same behaviour expressed through the libraries' real, named APIs, so the code is readable and builds cleanly against the published libraries.

Today `initImmersionBar` builds one of two status-bar setups, depending on `leftBlack`, through the `g` type, which is also the type of the `immersionBar` field. The first setup uses a white status-bar colour read through `ContextCompat.c`, then calls `d(true)` and `b(true)`. The second makes the status and navigation bars transparent through `u()` and `t()`. It then applies a `color_4486F6` status bar with `a(...)`, calls `d(true)`, applies a white navigation bar with `c(...)`, and calls `b(false)`. A final `a()` applies the setup. `setFullScreen` toggles through `m.b`/`m.a`, and the presenter is registered with `b().a(presenter)`.

The single letters are overloaded, and that is the main trap. `a` means the entry point on the type, a status-bar colour resource inside the chain, and the final apply call. `b` means an int colour with an `int` argument and dark font with a boolean. So I have to map by position and argument type, not by letter. I read them as follows. `b(int)` is `statusBarColorInt`. `d(true)` is `fitsSystemWindows`. `b(boolean)` is `statusBarDarkFont`. `a(res)`/`c(res)` are the status and navigation bar colours. `ContextCompat.c` is `getColor`. `b().a(...)` is `getLifecycle().addObserver(...)`. The screen helpers become `ScreenUtils.setFullScreen`/`setNonFullScreen`.

I could put thin wrappers around the short names. That would keep the unclear calls alive in one more layer, so I call the named library methods directly. The same chains appear in many activities: the transparent-status-bar call, the dark-font call, and the orange variant in the pay-success screen. Those activities need the same mapping, along with their imports. One screen uses a different `barlibrary` form, which I still need to map with care.

A test should pin down the behaviour of both branches after the change. Both branches keep fitting system windows. Dark font stays on for the white branch and off for the blue branch. The navigation bar stays white in the blue branch. The presenter still receives lifecycle events, and `setFullScreen(true/false)` still toggles full screen.